Cards starting with 6521 or 6522 are RuPay cards, but card type detection currently reports them as Discover. Those prefixes should be recognised as RuPay, while every other Discover prefix (6011, 644–649, other 65 numbers) keeps being detected as Discover.

The DISCOVER pattern accepts any number beginning with 65, and RUPAY explicitly lists 6521 and 6522. Both patterns match such numbers. Detection probably walks the enum in declaration order and takes the first match, so DISCOVER wins because it is declared before RUPAY. I could move RUPAY ahead of DISCOVER, but RUPAY also matches a bare 60 prefix, so it would capture 6011 Discover cards. Reordering only moves the bug. I'd rather narrow DISCOVER itself, using a negative lookahead after 65 that rejects a following 21 or 22. That way the two patterns no longer overlap on these prefixes, whatever order they are checked in.

The lookahead needs both following digits before it can reject. While someone is typing, "652" still shows as Discover and only switches to RuPay at "6521" or "6522". That seems acceptable. Tests should check that 6521… and 6522… come out as RuPay, and that 6520…, 6523…, 6500…, 6011… and 644… stay Discover.